On the community home screen, tapping the notice icon does nothing, even for a signed-in user. Tapping it should open the notices screen, so users can reach their notices from the community home. A test should guard this so it keeps working.

CommunityHomeFragment2 routes taps through a switch on the view id. It has branches for things like the post menu with its article option, but none for R.id.notice, so the tap falls through silently. The fix belongs in that same switch. A new case for R.id.notice calls NoticePostActivity.start with requireContext(), and this needs the import from the message package. I'm keeping it in the existing switch rather than attaching a separate listener, because that matches how the other icons in the fragment are handled. The icon has to be registered with the same click handling as its siblings, which I still need to confirm.

For the test, I sign in first, since the case is a signed-in user. Then I host the fragment via newInstance(null) in a plain FragmentActivity and commit it with commitNow so its view exists. I click the notice view and assert that the next started activity's component class is NoticePostActivity.